Every popup in the SQL Agent panel is parented through the panel's old `owner` reference. That covers alert, operator and job dialogs, drop confirmations, "nothing selected" notices and error messages. Other admin tool panels are moving to the tool's frame as the single parent for their dialogs. The agent panel should do the same, so all of its dialogs and messages open over the same window and stay modal to it. What each dialog does and what the user sees inside it should not change.

Today the panel hands `this.owner` to every window it opens. That includes the `DialogUtils` helpers `showMessageWithTitle`, `showOptionDialog` and `showError`, and the direct `JOptionPane.showMessageDialog` calls in the SQL-failure branches of the drop actions. It also includes the constructors of `AlertDialog`, `OperatorDialog`, `DropOperatorDialog`, `JobDialog`, `StartJobDialog`, `StopJobDialog`, `EnableJobDialog2`, `DisableJobDialog` and `JobHistoryDialog`. The catch-all in the action handler also reports exceptions against `owner`. So one field decides where every popup of the panel is anchored.

The need comes from the tool panels settling on the frame as the parent for their dialogs. The same swap is happening in the login/user panel, `ChangePanel`, which builds its detail views and its Sybase login and user dialogs with the frame. The agent panel is one of the places still tied to `owner`. My guess is that the shared base class is making the frame the reference to rely on. I still need to confirm in `ConnectionToolPanel` that `frame` is set before any action can fire. The panel should follow that without changing anything else.

I will swap the reference at each call site. I won't add a local alias or compute the parent with something like a window-ancestor lookup. The field is already what the sibling panel uses. An ancestor lookup would depend on whether the panel is showing when the action runs, which adds a failure mode the current code does not have. A one-for-one swap leaves everything else untouched. That covers the 1/2/3 create, edit and view mode arguments, the `JOptionPane.YES_NO_OPTION` confirmations checked against 0, the reload after `isConfirmed()`, and the early return in the operator drop when `hasChanges()` is false. Only the parent argument differs.

There are edge cases to think through. If `frame` can be null at some point, `JOptionPane` will fall back to its default shared frame. The custom dialog constructors, though, may not accept null, or may be typed for a particular window class. I need to check that each of the nine dialog constructors takes a parameter that `frame`'s type fits. The `DialogUtils` overloads need the same check. The `System.out.println` of the drop result and the empty `isConfirmed()` branches in the view paths stay as they are; they are outside this task.

Beyond this file, I'll search for any remaining `owner` uses in the agent panel that fall outside these hunks, such as context menus or helper methods. I'll also check whether any subclass or caller still sets `owner` and expects it to drive dialog placement. If `owner` is going away in the base class, every remaining reader has to move in the same step, or the build breaks. The logging rename in `ColumnReader` travels in the same change set but is unrelated to dialog parenting.

A test should open each action with a row selected and with none selected, and check that the resulting dialog or message box has the frame as its owner. It should confirm the drop path: answering yes removes the row, and an `SqlRuntimeException` surfaces as an error message parented to the frame. It should also check that an exception thrown inside the action handler reaches `showError` with the frame. Finally, a create or edit confirmation should still add or replace the row in the alert, operator or job model exactly as before.